The two item-click listeners in HotelFilterView still use the placeholder parameter names arg0, arg1 and arg3. These say nothing about what each argument is, which makes the row-handling code harder to read and maintain. They should carry meaningful names, with no change in behaviour.

HotelFilterView has two click handlers: the anonymous AdapterView.OnItemClickListener stored in listener and the OnItemClickListener stored in spotItemListener. Both declare onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos reads as meaningful. The other three names hide that they are the parent AdapterView, the clicked row view and the row id. In the spot handler the row index already has to be read against whichever list the current tab shows, so clear names matter there.

I'll rename them to parent, view and id to match the interface's own naming, and leave pos as it is. Parameter names are not part of the override signature, so callers and dispatch are unaffected. Before renaming, I need to check that neither method body still refers to arg0, arg1 or arg3. I also need to check that the new names do not shadow fields the bodies use, such as a field named view or id. No test is needed beyond confirming the file compiles and the filter tabs still respond to clicks.